The documents list flow no longer fits the reworked network-bound resource base class. That base class has moved into the app's network package and now takes only a domain model type and a response type, and the cloud and local types have moved into the documents packages. The root documents listing has to build against the new base class again, and its behaviour must stay the same: empty lists when the response is missing, and the same root fallback.

DocumentsListFlow currently extends a three-parameter NetworkBoundResource built on CloudDocumentsResponse, LocalFolder and DocumentsFolder, and imports from flat entity, resource and response packages. It overrides processResponse, fetchFromRemote and processLocal. processLocal turns a LocalFolder entity into a DocumentsFolder through the mapper. The base class now takes two types, the model and the DTO, and uses different hook names. Local data also reaches the hooks as a DocumentsFolder, not as an entity, the same way DocumentsFolderResource now maps the entity inside fetchLocal. So I change the superclass arguments to DocumentsFolder and CloudDocumentsResponse and point the imports at the new packages. I rename the response mapping and the remote fetch and leave their bodies as they are.

The local hook needs the most care. It now receives a DocumentsFolder?, so a non-null model passes straight through. A null model still falls back to toFolderFromEntity(null), which keeps whatever the mapper gives for a missing entity today. I copy this from DocumentsFolderResource rather than build an empty DocumentsFolder myself, so the two classes stay in step. This class has no local loading of its own, so I still need to check what the base class supplies for it. saveCallResult and its root id of -1 stay the same. A test should pin down three things: a null or partial response gives empty asset and folder lists, a null local model equals the mapper's output for a null entity, and a non-null model comes back unchanged.